When a user saves notification settings, no feedback appears. Nothing is shown for an empty email or password, a rejected login, or a successful save, so the user cannot tell what happened. These outcome messages should actually appear on screen.

In NotificationSettings, a Handler inspects msg.what: 0 for an empty Email(Username) field, 1 for an empty password, 2 for an invalid username or password, and 3 for success. Each branch calls Toast.makeText with a message and Toast.LENGTH_LONG. None of them calls show(), though. makeText only builds the toast and never displays it, so all four outcomes fail silently. The fix is to chain .show() onto each of the four calls, which is the same pattern the other activities use for their toasts. The branches and the message strings stay as they are. The wording is awkward, but changing it is a separate question.

The handler is probably driven from a background thread through messages, which is why the toasts are built there rather than in the worker. That part of the flow needs no change. A check should trigger each of the four message codes and confirm that a toast is displayed with the matching text.